Conditions in markdown content can name account variables such as two-factor status, enabled filters, extra emails, password change and phones. Today the application supplies nothing to resolve those names, so they cannot be evaluated. The application should provide a resolver for these account variables at startup.

MailApplication builds its components through components(), a list of PresenterFactory instances: SafeUtilsSetup, LogicAnalyticsSetup and ShopfullySdkSetup. None of them provides a VariableResolver, so code that looks one up (probably through Locator) has nothing to get. I am writing a VariableResolverSetup, a ComponentFactory keyed on VariableResolver::class.java. It wraps the individual account variables (TwoFactorVariable, EnabledFiltersVariable, ExtraEmailsVariable, PassChangeVariable, PhonesVariable) in a CompositeVariableResolver, all built from the application and its accountManagerWrapper.

In this file I only need to import the setup and append it to the components list. Putting it last keeps the existing entries in their current order. I register it as a component rather than a setup step, since the condition code needs a lookup-able instance rather than a one-off side effect. I still need to check that accountManagerWrapper is ready by the time the components are created. A test should confirm that the application locates a VariableResolver after startup and that each variable name resolves through the composite.